The search screen's view model no longer builds against the reworked search repository and preference store. It should use their current API so that the search-word history and the spec list keep working exactly as they do now.

Today `SearchViewModel` stores, clears and reads the search-word cache through `setCacheSearchWord` and `getCacheSearchWord` on `PreferenceStore`. It loads specs through `searchRepository.getAllSpecs()`. The repository now exposes `requestSpecs()`, which runs `provider.getSpecs()` on the IO dispatcher. `PreferenceStore` probably declares `cacheSearchWord` as a Kotlin property now, so the explicit accessor calls no longer match it. I'll switch to property assignment and property reads, and call `requestSpecs()`.

I could add a `getAllSpecs` alias in the repository instead, but that duplicates the method for no gain. I'd rather move the one caller. Behaviour must stay the same. Clearing still stores an empty list, so a later `getCacheSpec` posts an empty list. The non-200 branch still publishes the response unchanged, with no hot group. I still need to check whether any other caller uses `getAllSpecs` or the old preference accessors. Tests should pin down three things: the cache round trip, that clearing yields an empty list, and that a non-200 spec response reaches `specs` untouched.